Click handlers across the app still call the GrowingIO agent and carry its instrumentation annotation. That includes the page list adapter's button handler. We want GrowingIO click reporting gone from every handler, so the app no longer depends on that analytics SDK. Each click must still do exactly what it did before.

In PageListAdapter, the btName click listener is an anonymous View.OnClickListener whose onClick carries @Instrumented. It first calls VdsAgent.onClick(this, view) to report the tap to GrowingIO. Only then does it check itemClickListener and forward the click if one is set. The same pattern appears in many other handlers: anonymous listeners, activities and fragments implementing View.OnClickListener, and ButterKnife @OnClick methods. The need is to drop the SDK, so every one of these call sites has to go, along with the two imports. I could route the reporting through a project-level shim instead. But the aim is to stop reporting, not to swap the reporter, so plain deletion is the cleanest.

The one thing to protect is behaviour after the agent call. In this adapter the null check on itemClickListener must stay, so a tap with no listener still does nothing. Other handlers keep their switch on v.getId(). I still need to confirm that no handler relied on VdsAgent for anything beyond reporting. I also need to check that the build no longer pulls in the GrowingIO dependency or plugin once nothing references it. A test should check that tapping btName still calls the listener, and does nothing when the listener is null.